The shape-data adapter no longer compiles against the shared JSON reader contract. The other value readers now share one generic reader interface with a single `read(reader, scale)` method. The shape adapter still exposes its own differently named method and depends on a point-math helper and a descriptor type by outdated or unclear names. It needs to build again and be callable from Java as `ShapeDataAdapter.INSTANCE.read(...)`, like the point reader. Parsing must not change: an optionally array-wrapped shape, its closed flag, and scaled vertices and control points.

Today `ShapeDataAdapter` declares itself as `JsonValueReader<ShapeData?>` but overrides `readShape(reader, scale)`. The reader interface is now generic and has one method, `read(reader, scale)`, so that override matches nothing and the object no longer satisfies its contract. The point reader is moving to the same `read` name, so renaming the method here is the natural fix. I won't add a forwarding alias: there would be two entry points, and the interface has nothing for it to override. The body stays as it is. It still consumes the surrounding brackets only when `peek()` reports `BEGIN_ARRAY`.

The imports have drifted as well. `PointMath` is imported from `utils` but should come from `app.lottie`. The overriding helper takes `classDescriptor` typed as `c_2`, a name that is unclear. The annotation loader now uses `JavaClassDescriptor` in the same role, so I'll import and use that type instead. That type probably has narrower visibility than this public object, so I'll add `EXPOSED_PROPERTY_TYPE` and `EXPOSED_PARAMETER_TYPE` to the existing file-level `Suppress`, next to the `INVISIBLE_*` entries that are already there.

In the thread-context `finally` block, restoring happens when `completion` is null or when `clearThreadContext()` returns true. I'll write the null test as `completion === null`. That makes it a plain identity check, and the behaviour stays the same. The short-circuit order matters, because `clearThreadContext()` must not be called on a null completion.

Other callers of the old `readShape` name probably exist and still need a look. A Robolectric test should call the adapter through `INSTANCE.read` with an array-wrapped closed shape at scale 2. It should check that `isClosed()` is true and that there are three curves. It should also check that the first curve's control points and vertex come out scaled and absolute: control-point-1 x is 4, control-point-2 y is -2, and vertex x is 20. The last curve's vertex x should be 0, which confirms that the closing segment returns to the start point.